Several static fields on BattleCanvas have names that do not match what they hold, and the mismatch misleads anyone reading the rendering code. ActorManager draws every enemy, beacon, sign and craft body from a sheet called bombSprites, and the boss banners from one called bulletSprites. Enemy bullets elsewhere paint from shieldActive, and a flag called playerDying is actually raised when a boss's death script clears the stage. I want these renamed after what they really are, so the drawing and state code can be read without guessing. Nothing on screen or in the game's behaviour should change.

In ActorManager, every call that draws an enemy-type actor goes through BattleCanvas.bombSprites.paintParts. That covers drawBeacon with parts 9 and 10, drawTypeTen with 2 and 3, drawTypeEleven with 0 and 1, and the default branch with part 6. It also covers the craft bodies drawn at an offset of x - 20 and y - 60, which use parts 8, 5, 7 and 4 depending on whether WaveScheduler.stage is below 3, and drawSign with part 11. drawBanner paints the four boss banners from BattleCanvas.bulletSprites, parts 0 through 3, chosen by showTypeFour, showTypeSix, showTypeEight and showTypeNine. None of these images is a bomb or a bullet. Judging by their use, the first sheet holds enemy artwork and the second holds boss artwork.

The cause is simply a set of field names that describe the wrong thing. A nearby case shows the same problem: enemy shots in EnemyBulletPool paint from shieldActive, which looks like an item or pickup sheet rather than a shield state. The playerDying flag has the same issue. ScriptedEnemy sets it from opcode 15 inside death script 23, which plays for boss types 4, 6 and 8. In Player2 it only switches off the top clamp at player.y < 7, so the ship can fly out through the top. That is the end-of-stage exit, not the player dying.

I am going with plain renames on BattleCanvas: enemySprites, bossSprites, itemSprites and stageCleared. I am not adding wrapper methods or splitting the sheets, because that would bring in new structure for what is only a naming problem. The sprite part indices, the offsets, the flip arguments to paintParts and the calls to clipScreen all stay exactly the same. Only the name of the receiver changes. The comments in ScriptedEnemy and Player2 that mention the flag need updating too, so they describe a cleared stage rather than a dying player.

The risk is in getting the mapping wrong, so each rename has to match the sheet that is really loaded. bombSprites becomes enemySprites everywhere and bulletSprites becomes bossSprites everywhere. I also need to check that no other code still means a genuine bomb or bullet sheet under those old names. Because the fields are static, the compiler will flag every reference I miss, but only if I remove the old declarations rather than keep them as aliases. I will do exactly that. The places in BattleCanvas that load the images and declare the fields need a look to confirm which resource each field receives. I should also check whether any code reads playerDying expecting it to mean the player's death, since such code would now be pointing at the wrong meaning.

Other files change along with this: BattleCanvas itself for the declarations and loading, EnemyBulletPool, Player2 and ScriptedEnemy. There are probably more readers of these fields elsewhere, and a project-wide search for each old name should come back empty once the work is done.

Since behaviour must not change, the tests should pin down equivalence. A rendering check would confirm that the beacon, the type ten and type eleven actors, the sign and the craft in both stage ranges draw the same parts at the same positions. It would also confirm that the four boss banners still appear. A logic check would confirm that after boss death script 23 runs opcode 15, the pooled bullets are cleared, the flag is set, and the player can move above y 7 and leave through the top.